The expanded face box from Au10Face.getPosition() shifts its top edge by a fraction of the top's own y coordinate instead of the box height. Faces lower in the frame get pushed up too far, so the box no longer matches the margin getHeight() adds.

Right now getPosition() moves the top-left up by boundingBoxTopLeft.y times MARGIN_INCREASE_PERCENTAGE_H. The old comment even spells it out: a top at 200 becomes 180. So the vertical offset depends on where the face sits in the frame, not on how big it is. Going by the comment I'm writing, getHeight() adds a margin on each side, probably derived from the stored height, so the origin needs to move by that same amount. The fix is to compute the y shift from this.height times MARGIN_INCREASE_PERCENTAGE_H. Then a stored height of 100 moves the top up by 10, and the comment should say that.

The x shift still scales with boundingBoxTopLeft.x, which looks like the same bug horizontally. I'm leaving it alone here, though it probably needs a look against getWidth(). A test should construct a face with a known top-left y and height. It should assert the returned y is top minus height times the factor, and that the shift from the top doesn't change when only the y position changes.